Every refresh of the user's data from the server announces a user change, even when nothing differs. The home tab answers by fetching the user again, so it keeps refetching. Listeners should hear of a change only when the user's data actually changed.

Today `updateFrom` copies the token, VIP level and VIP expiry from the server data, calls `save()`, and then always posts `Events.UserChangedEvent`. The comment I mean to leave says the home tab answers that event by fetching the user again. When the fetched data matches what we already hold, each answer still brings another event. That gives an endless round of fetches and needless UI updates.

The simplest guard is to serialize the object with the existing `GSON` before any field is touched, serialize it again after the update, and post only if the two strings differ. This catches every field the method sets. It also avoids a compare per field that would drift as fields are added. I keep `save()` unconditional so persistence behaves as before. A null `data` still returns early with no event. A test should pin down two things: a first login posts exactly one event, and repeating the same `updateFrom` posts none. Logout behaviour still needs a look.